In the advanced content view, the "Impôt estimé" label's text and format are written out twice: once for the first display and again in the change listener. The two can drift apart. The label should be defined once so both paths always show the same text.

When advanced is true, the view adds a JLabel named payable at BorderLayout.SOUTH. Its text is set right away with String.format("Impôt estimé : %,.2f", module.getTaxPayable().getAmount()). A property change listener on module.getTaxPayable() then repeats that exact expression. Because of the duplication, a change to the wording or the number format could reach one path and miss the other, and the initial text would no longer match the updated one.

I'll capture the formatting in a local Runnable, run it once for the initial text, and have the listener simply call it. A private helper method would need the label and the module passed in, which is heavier for a few lines in one spot. The lambda can capture both, since they are effectively final. Behaviour does not change: same format, same listener registration, label added at the same position. A test should check that the label shows the amount after construction and that it updates after a tax payable property change, with identical formatting in both cases.